The Lottie border model and several sibling Epoxy models still carry extra visibility entry points with unclear names (x6, y6) that duplicate the standard visibility callbacks. Comments about recursion refer to them. They should go, leaving only the standard Epoxy visibility callbacks, so the models are easier to read.

Right now x6 takes four size values and a plain EpoxyHolder. It casts the holder to AnimatedBorderModel.AnimatedHolder and calls this.onVisibilityStateChanged. y6 takes an int and a holder and calls this.onVisibilityChanged. Which name pairs with which signature is unclear. The Javadoc claims onVisibilityStateChanged calls super.x6, and it warns that calling this.x6 would loop. I want to confirm that against the override's body, because if that override still reaches x6 in any way, removing x6 changes its behaviour. Both helpers also force a cast that would fail on any other holder type.

Renaming them to proper overrides is an option, but the visibility methods they forward to are probably already the real callbacks, so the helpers add nothing. The same cleanup runs through CardTopModel2 and TextWithProgressModelGenerated. Their comments that still say super.x6 or super.y6 need rewording, and their now-unused EpoxyHolder imports need removing. Before deleting anything, I need to search the project for callers of x6 and y6. A test should check that each visibility event still reaches the listener and the superclass exactly once, with no recursion.